The logging stages in TraceLogger are full of casts that do nothing: double literals wrapped in (double), zeros and other int literals wrapped in (int), String variables wrapped in (String), and booleans wrapped in (boolean), both in log calls and in local assignments. They make each stage harder to read, and they suggest a type conversion is happening when none is. The same clutter appears in the sibling logger classes. The casts should go, and every log tag and logged string must stay exactly as it is today.

Every stage in TraceLogger builds its message as "" + something, and many of those somethings are a literal or a local wrapped in a cast to the type it already has. Examples are (double) (1.1583967837348152) in logIntervalBatch, (int) (0) as the closing log call in most stages, (String) (cmd) in logTextStage and logTextPairStage, and (boolean) (boo) in logBooleanStage. The assignments do the same thing: double d1 = (double) -433152.1065558892 and boolean boo = (boolean) (false). None of these casts changes a value or a type, so they are pure noise.

The key point is that dropping them cannot change what gets logged. String concatenation with "" calls the same conversion on a double literal whether or not it is cast to double, so "" + 1.1583967837348152 produces the same text as before. The same holds for int, boolean and String operands. I need to be careful with the negative literals such as -75.20186938941231 in the loop in logIntervalBatch. Written as "" + -75.20186938941231, the unary minus binds to the literal before the concatenation, so the result is still a string holding the negative number and not a compile error or a different value. For the assignments, a double literal with a leading minus is already a double, so no widening or narrowing is lost.

The code suggests other cleanups I am deliberately leaving alone. Several stages create Date dt and Random rnd and never use them. The cmd.equals(...) ternaries always yield 0, as the comments already note, and literal concatenations sit in redundant parentheses, for example ("hi" + "T"). Removing those would change what the methods compute, or at least how the random generators are created, and that is a different kind of change with its own review burden. This change should only remove casts that are provably no-ops, so it can be checked line by line without reasoning about behavior. The comments and the hand-off to BatchLogger.logStageOne at the end stay as they are.

The same pattern exists in the neighbouring loggers: SequenceLogger, NoiseLogger and the rest of the chain. I want them cleaned in the same pass so the style is consistent across the call chain. RandomLogProbe has a slightly different case, (int)(randomVal / divisor). Dividing two ints is already int, so that cast is also redundant, and the truncation toward zero described in its comment comes from integer division, not from the cast. It can go for the same reason.

I also have to watch for places where a cast does carry meaning, such as narrowing a double to an int or picking an overload. Every cast in the stages I am touching wraps an expression that already has exactly the target type, so there is no such case here. Log.i, Log.w, Log.d and Log.e all receive a String either way, because the argument is the result of concatenation.

A test should pin the exact tag and message for the deterministic calls. Examples are "F" with "1.1583967837348152", "S" with "-75.20186938941231", "MK" with "0", "V" with "false", "LO" with "142", and "H" with "hiT". The order of calls through the chain also matters, ending in the hand-off to BatchLogger. Values that depend on rnd or dt can be checked for their range only. Capturing the Log output before and after the cleanup and comparing the two is the simplest way to show that nothing changed.